Screens that gate fee queries on being logged in do it inconsistently: they read different user-state fields and use different calls to open screen 4. The withdraw screen should follow the same logged-in check and way of opening screen 4 as the other payment screens.

In AccountWithdrawActivity, the click handler first checks that the amount text is non-empty and parses to a value above zero. It then reads AppEnv.getInstance().userInfo.getToken(). If the token is null or empty, it calls UiEnv.getInstance().startActionWithFlags(4, null, 0) and finishes. Otherwise it starts a FeeQueryTask. Related screens do the same gate in different ways. Some check the active card number, the session id or the login id. Some open screen 4 through navigate, sendEventForResult, openScreen or showPageWithFlag. That makes the logged-out path depend on which screen the user happens to be on.

Here I only switch the token read to the user accessor and the redirect to openPageForResult with the same arguments (4, null, 0). The null-then-length order of the check stays the same, and so do the finish() call and the else branch that runs FeeQueryTask. I'm not adding a shared helper in this pass. I'm keeping the inline checks so each site stays a one-for-one swap alongside the other files moving the same way. It's probably worth a look whether any callers of the old userInfo accessor and old navigation methods remain elsewhere. A test should confirm two things. With a positive amount and an empty or null token, screen 4 opens through the new call and the activity finishes. With a token present, the fee query runs instead.